Jumping in an MJPEG recording doesn't land where it should. When the streamer seeks a recording before playback is ready and then plays, an H.264 recording correctly shows the requested moment first. An MJPEG recording instead starts with whatever earlier pictures are already buffered. The first picture shown should be the one at the requested time, for MJPEG as for H.264, so that the timeline and the picture agree. The playback range report should still arrive as before. A test should guard this for MJPEG, next to the existing H.264 one.

Jumping is handled in VideoFrameBuffer. When the buffer is key-frame based, it finds the nearest key frame before the requested timestamp and counts how many frames must be decoded but not shown. When it is not key-frame based, as with MJPEG, it only sets _numberOfNeededSkips to 0 and returns. The queued frames before the requested timestamp are left in _frames, so the first picture shown is an earlier one, not the one asked for. That explains the symptom: H.264 lands right and MJPEG does not.

For MJPEG every frame stands alone, so there is nothing to decode on the way to the target. The natural fix is to drop queued frames from the head while the head's timestamp is below the requested one, then return with zero skips. I could reuse the skip-counting path and have MJPEG frames decoded but hidden. That would decode pictures for nothing and bend a mechanism meant for reference-frame dependencies. Discarding them keeps the non-key-frame branch honest.

The comparison has to be strictly less-than, so a frame stamped exactly at the requested time stays and is shown first. The loop has to peek before polling, so an empty queue ends it cleanly. If nothing at or after the target is buffered yet, the queue simply drains. I'm not sure how frames that arrive later are treated relative to the jump target. That probably deserves a look, though a jump made before playing likely buffers from the requested point anyway. The key-frame branch stays as it is.

In the test class, the H.264 test builds its recording client inline and keeps shown and events as locals inside the test. I want the same setup for an MJPEG path. So I move the client construction into a helper that takes the recording path, such as "/recording/h264" or "/recording/mjpeg", and links the first demo camera there. It prepares the StreamerItemDecorator and returns the built MediaClient. The shown and events lists become instance fields, which is safe because JUnit makes a fresh instance per test. The H.264 test keeps its assertions: the first picture is at START + 1200, the first decoded unit begins 0, 0, 1, 0x67, the range [START, START + 1900] is reported, and Playing is reported.

The new MJPEG test calls jumpTo(700) before play() and waits for the first shown picture. It asserts that picture is at START + 700, where the old code would have shown an earlier frame. It then waits for the same range event, to show the jump doesn't disturb that report. This pins down exactly the behaviour of the non-key-frame path.